Several test base classes each carry their own copy of the steps for logging in through the login screen and for opening a home-page shortcut as a guest. They also each reset app statics (cached profile, sticky events, login popup) in their own way. The copies drift apart. The shared test base should own these steps and resets once, so every test starts as a fresh install and logs in the same way.

Today ReaderTestBase.logIn runs the whole login by hand. It calls pastFirstLaunch, starts LoginAct, types the phone and password, clicks rb_agreement and tv_login, then waits for /index/userLogin and SPUtils::isLogin. After that it optionally takes MainAct. ActivityAreaTest.logInWithProfile, HomeTestBase and AppTest.logIn repeat nearly the same steps. ReaderTestBase also defines fromHomeShortcut, which starts a guest MainAct, waits for /index/homeRecommend and clicks a shortcut. HomeTestBase's mainScreen opens the guest home the same way.

I want AppTest to own one logInFromLoginScreen that does the login and waits for the session. It builds on the submitLogin now in LoginTestBase, which only clicks the agreement box when it isn't already checked. That check matters because clicking blindly would untick a box already set. ReaderTestBase.logIn keeps its own tail (home or not), so it calls the shared helper rather than AppTest.logIn, which always expects MainAct and the profile. fromHomeShortcut moves up into AppTest on top of a guestHome helper, so HomeTestBase can reuse it. This lets the unused LoginAct and SPUtils imports go. The per-class @Before resets of the profile, sticky events and login popup also move into AppTest.forgetSingletons, so every test gets them. Tests should pin down that login still reaches SPUtils.isLogin and that shortcut tests still land on the expected screen.